Two things go wrong when wall data is incomplete. Opening a photo wall preview is skipped or breaks based on the wrong configured URI. Bad re-trigger data can reach the wall manager as a half-filled object. Preview should depend only on its own URI, and re-trigger data should be all or nothing.

In the preview path, the code looks up a wallOperationInfo for the photoWallType. It returns early when that info is null or its sync field is null, then passes wallOperationInfo.preview to buildPreviewIntent. So a wall with a preview URI but no sync URI never opens its preview. A wall with a sync URI but no preview URI calls buildPreviewIntent with a null preview. The guard should test preview, the value actually used. I'll rewrite the comment to match.

In the init-data parsing, reTriggerBean is assigned a fresh WakeOperationBean before intentType and intentUri are read from requestData. If either getString throws, the catch only logs. The bean stays non-null but partly filled, and it still goes to GMWallManager.instance.setInitData. Resetting reTriggerBean to null in the catch means any failure in that block yields null, which setInitData probably already handles. A test should cover a preview entry with a null sync and a non-null preview, the reverse case, and requestData missing intentUri, which should give a null reTriggerBean.